The toolbar's state combiner still treats the menu as a list of app link handlers, and the combined configuration it produces is a type nested inside the toolbar view-model binder. The menu should instead carry toolbar actions, and the configuration should be a standalone type that code can use without reaching into the binder. This matters because the binder is being split up: code that reads the toolbar's configuration should not depend on the binder, and the menu's element type should match what the toolbar actually shows. How the provider, theme and enabled flag are merged should not change.

Today the combiner is a suspend lambda of arity 5 that takes a ToolbarProviderBase, a list of AppLinkHandler, a ThemeInfo and a Boolean, and returns a ToolbarViewModelBinder.ToolbarConfiguration. The boxed-Boolean overload of invoke unboxes the flag, so a null flag throws before any state is built. It then forwards to the primitive overload, which creates a fresh ToolbarStateCombiner for each call so concurrent combines stay apart. invokeSuspend builds the configuration straight from the latest values with no filtering.

The need comes from the types, not the logic. The menu element type is AppLinkHandler, but the toolbar's menu is meant to hold ToolbarAction values. The result type is nested in the binder, which ties every consumer to it. A top-level ToolbarConfiguration in app.toolbar now exists, holding navigationAction, menu as a list of ToolbarAction, a nullable topNavigationBarTheme, and showNavigation. So I retype the generic Function5 signature, both invoke overloads, and the constructor call to use ToolbarAction and the standalone ToolbarConfiguration.

I could instead keep accepting AppLinkHandler and convert to actions inside the combiner. That would put mapping and possibly filtering into what is meant to be a plain merge of the latest values, and it would hide a type mismatch the upstream flow should resolve. Keeping the combiner a pure merge is simpler, and the positional order stays source, items, colors, enabled. One thing still needs a look: the new class declares menu as a non-null list, so a null items value, which the existing comment says passes through unchanged, will probably be rejected by the Kotlin constructor's parameter check rather than passed along. A null theme is still fine because that field is nullable.

Other places have to follow. The binder's combine call must now supply a flow of ToolbarAction lists. Every reference to ToolbarViewModelBinder.ToolbarConfiguration must move to the new type, and the nested class can probably go once nothing uses it. A test should pin down that the four inputs map to navigationAction, menu, topNavigationBarTheme and showNavigation in that order, that a null theme passes through, and that each invoke yields an independent instance.